The moderation permission node "kastcustomtitle.moderation" is typed out as a raw string in more than one listener: chat capture and join handling. If the node is ever renamed, these copies can drift apart. Moderators could then silently stop getting pending-title notifications, so the listeners should share one definition of the node.

Right now ChatCaptureListener loops over Bukkit.getOnlinePlayers() and skips anyone without the literal "kastcustomtitle.moderation" permission before notifying them through moderationService. JoinListener does the same literal check before telling a joining moderator about pending titles. The string is duplicated, so nothing ties these checks to whatever node the moderation menu itself gates on. A typo or a rename in one place would break moderator notifications without any error.

I'll make both listeners read the node from a single public constant, PERMISSION, on ModerationMenu. The moderation package is already imported in ChatCaptureListener, and the menu is the natural owner of "who is a moderator". Its value needs to stay exactly "kastcustomtitle.moderation" so existing permission setups keep working. Whether the menu's own check and plugin.yml use the same value still needs a look. A test should confirm that a player holding that node is notified and one without it is skipped.